The mapper classes in com.renvivel.syvera, EffectApplyFunction among them, implement a Function4 interface that is imported inconsistently: from functional, from functions, or as Functional.Function4. They should implement RxJava's standard io.reactivex.functions.Function so they plug directly into operator chains like map and flatMap.

EffectApplyFunction captures a MakeupCamInternal, an index, a DownloadCacheStrategy and a DownloadTaskCancelable. The item from upstream goes last, after those four captured values, and all five go to downloadAndApplyEffects together, whose exceptions propagate. The class implements Function4, and the create factory returns Function4. Across the package that type comes from several different places: functional, functions, com.renvivel.syvera.Functional, or a nested Functional.Function4. That inconsistency is probably the cause of the problem: these objects are meant for Rx pipelines, and an ad-hoc interface does not fit them. I switch the implemented interface and the create return type to io.reactivex.functions.Function and leave the captured fields and constructor as they are.

The single-argument apply method has to match Function's signature and be allowed to throw, since exceptions propagate. Its cast of the input to List needs a look. Callers that store the result of create as Function4 must be updated, and so must the other mappers. A test should check that apply passes the upstream List through to downloadAndApplyEffects alongside the captured values, and that its exceptions reach the Rx error path.